The micro-course loader in TaskMainModel calls RxJava through unclear short names (an `ia` type imported from `rx`, and methods `a` and `b`). These are not the library's usual public names, so the code is hard to read and to check. It should use the standard RxJava 1 API, with unchanged behaviour.

Today the loader calls `findTmCourseByCourseId(courseId)` on `TmcService`. It runs the result through `RxJavaUtil.applySchedulers()` by calling `a`, then calls `b` with an anonymous `ia<TimeMicroCourse>`. The returned subscription is stored in the inherited `mSubscription`, so a newer request replaces the older one. The callback body is correct: onCompleted does nothing, and onNext and onError go to the presenter. Only the names are the problem. They are unclear and do not match the RxJava 1 surface that the rest of the project is moving to. So I import `rx.Observer` in place of `rx.ia`, use `compose` for the schedulers, and use `subscribe` with an `Observer<TimeMicroCourse>`.

I am keeping the scope to a straight name mapping. I am not changing the scheduler helper or the callback logic, because rewriting to lambdas or another subscriber type would change more than the need calls for. `subscribe` returns the same subscription handle, so the assignment to `mSubscription` should still compile. The search adapter, category activity and study models already have the same renaming. In some of those, calls through `a` are still present and need another look. A test should check that a successful lookup reaches the presenter through onNext, that a failure reaches it through onError, and that starting a second request replaces the stored subscription.